Many backend tests check responses with a bare true/false test on whether the text contains some string. When one fails, the report says only that the assertion failed, not what the server returned. Failures should show the actual response, so a broken purchase, balance or status check can be diagnosed without rerunning under a debugger.

In the purchase test, balance checks and the results of buying "PKG-1GB" and "PKG-5GB" each go through assertTrue(x.contains(...)) with no message. A wrong balance after the purchase, or a missing SUCCESS or INSUFFICIENT_BALANCE, therefore fails with no text at all. The catalog check nearby already shows the other fix: store the response in a local and pass it as the assertion message. Doing that at every call site in every test class would be noisy and easy to forget. I would rather have one Backend.assertHas(actual, expected) that builds the message itself.

Some callers pass the raw recorder argument rather than a string, for example view.await(...)[1] or updated[1], which they used to wrap in Backend.json. So the helper probably has to run non-String values through Backend.json and leave strings such as balance() alone. In this file assertTrue is still used for the catalog line, so its import stays. Other test classes whose last assertTrue call goes away lose that import. A test of the helper should check that a failing call reports both the expected fragment and the full actual text.